Code that sends chat messages builds a `UiMessage` with the named arguments `loading` and `fontEffect`, but the class only accepts `isLoading` and `isStream`, so those call sites do not compile. Sender code should be able to create a message in the form it already uses, without changing the class's existing properties.

`UiMessage` is a data class. Its primary constructor takes `message` plus flags such as `isLoading`, `isInspire`, `isStream`, `isContinue`, `translating` and `thinkType`. The senders describe a reply differently: `loading` means the reply is still coming, and `fontEffect` means it streams in. Renaming the primary parameters would rename the properties too. That would break code that reads or writes `isLoading` directly, such as `newHolderMsg`. So I keep the class as it is and add a secondary constructor that takes the senders' names and passes them to the primary one: `loading` becomes `isLoading` and `fontEffect` becomes `isStream`. `isContinue`, `isInspire` and `thinkType` pass through unchanged. Anything not passed keeps the primary constructor's defaults, so `translating` starts false.

I make `loading` required and give the rest defaults, so a plain `UiMessage(message)` still resolves to the primary constructor. A positional call such as `UiMessage(msg, true)` could match both constructors, and that overload choice still needs a look. A test should build a message through the new form and check the `isLoading` and `isStream` mapping and the default values.